The response-reading helper in RestApiHelper uses a loop flag named `done` that stays true while reading continues, which reads backwards. It also names a temporary `response_is` only to return it at once. I want this cleaned up so the read loop is easy to follow, with no change in behavior.

Right now the method takes the entity's content stream and copies it one byte at a time into a ByteArrayOutputStream until read returns -1. It logs the whole body under TAG with the "onPostRequest: " prefix, then wraps the bytes in a ByteArrayInputStream. The flag is called `done`, but it is true while the loop is still reading and is set to false when the stream ends. Anyone skimming the loop would read its meaning the wrong way round. I'll rename it to `reading` so the name matches what it means. I'll also return the new ByteArrayInputStream directly and drop the `response_is` local, which has a non-Java-style name and serves no purpose.

I'm keeping the byte-by-byte loop, the logging and the return type as they are. Switching to a buffered read or a break-based loop would work, but it would go beyond a naming cleanup. This is part of a wider readability pass, with renames and dropped redundant casts elsewhere, so nothing else needs to change to match. A test only needs to confirm that the returned stream yields exactly the entity's bytes, including an empty body.